The saved-cards dialog builds its alerts and loading dialogs with a custom in-house alert helper from the `alert` package instead of the standard AndroidX dialog. We want this screen to use the stock AppCompat alert dialog so it looks and behaves like the rest of the app and no longer depends on the custom helper, while keeping the same alerts, messages and OK behaviour.

Right now `SavedCardsDialog` keeps `alertDialog` and `loadingDialog` as `AlertDialogWrapper` instances. In `showAlertDialog`, an `AlertBuilder` is created on the activity, and its public `AlertParams` object is changed directly: `cancelable` is set to true and `message` is set to the description. Only the title goes through a setter, and it is set to an empty string. After `create()`, an OK positive button with a `DismissClickListener`, plus an on-show `DialogButtonEnabler`, are attached. I plan to switch both fields to `androidx.appcompat.app.AlertDialog` and build the alert with `AlertDialog.Builder`, using `setCancelable(true)` and `setMessage(description)` in place of writing to the params. The remaining calls, `setTitle("")`, `create()`, `setButton(DialogInterface.BUTTON_POSITIVE, ...)` and `setOnShowListener`, are also on the AppCompat types, so they can stay as they are. I will not write a thin adapter around the old wrapper, because the whole point is to drop that dependency.

Some other things still need a look. The code that fills in `loadingDialog`, `dismissAlertDialogs`, and `DialogButtonEnabler` probably depend on the wrapper type. `DialogButtonEnabler` most likely calls `getButton` after the dialog is shown, which AppCompat supports. A test should pin down three things: the alert is cancelable, it shows the description, and its translated OK button dismisses it.